The online photo picker screen no longer compiles. Many of the helpers it imports (preference accessors, resource and theme helpers, dialog and JSON utilities, the pagination model, the server config, the connection-error toast) have moved to other packages or taken new names. Its import block still points at the old locations and names. The screen should build again against the current helper packages with no change in behaviour, in step with the other screens being moved over the same way. The body of the class should stay as it is, so the move is easy to review and carries little risk.

The picker's body calls helpers by their old short names: prefLong, prefString, setLong, setString, prefs, resString, getStringFormatted, hexColor, isNightMode, dimenPx, attrDrawable, applyInsets, alertCompat, showDialog, inflate, optStringOrNull, toJson, toHtmlSpanned, isAlive, toastCheckConnectionOrErrorDefault and ApiServer. The imports still resolve those through packages like common, data, helpers and server, but those declarations have since moved or been renamed. Preference access now sits under common.getLong, getString, put and defaultPrefs. Resource and theme helpers now sit under resources and ui. PaginationData now lives in com.dorderio.app.model. None of the old paths resolve any more.

I could rename every call site in the class, but the sibling screens going through the same move keep their bodies and fix only the import block with aliases. I follow that pattern here: each new declaration is imported under the old local name. That keeps the change to the imports alone and keeps behaviour identical, as long as each alias points at the right overload. I map setLong and setString both to common.put, and resString and getStringFormatted both to resources.getString. I assume overload resolution picks the right variant from argument types. I still need to check that put takes both a Long and a String, and that getString accepts format arguments where getStringFormatted was used.

ApiServer becomes an alias of config.Server.MARKETPLACE. That probably only works if Server is an enum or object whose member can be imported, and if MARKETPLACE is the endpoint the old ApiServer meant. I want to confirm both. openUrl comes from the f0 package, as in the sibling file, though what that package name stands for is unclear. toolbarActivity now comes from com.dorderio.core.util. Imports that still resolve, such as helpers.onPickingDone, logging.log and the anko helpers, stay as they are.

Other screens that still use the old names need the same treatment, and some sit outside this file. There is no behaviour to test beyond a clean compile. A useful check is that the picker still reads and writes the same preference keys with the correct types. It should also still use the same server for its requests, and string formatting with arguments should still give the same text.